When a card in the home browse grid is reused for another drama, it can briefly or permanently show the poster of the drama it showed before. A poster download that started for the card's earlier drama can still land after the card has been rebound to a new one. In the test, that new one is a drama with no poster on the server. Users then see the wrong artwork on a card. A reused card must only ever show its current drama's poster or the placeholder, never a stale one.

The browse grid's BrowseDramaAdapter binds a card's imgCardPoster to a drama and probably starts an asynchronous poster load. When getView recycles a convertView for a different position, nothing ties the earlier load to the card it was started for. So a finished download for "moonlit-vows" can still be posted to the main looper and set onto a card that now belongs to "no-such-drama". The same kind of leak likely exists in MyListAdapter's grid cells. Its test reuses a helper from here, so I want that helper to be shared and static.

The fix belongs in the adapter's loading path. Each load should probably remember which drama it was meant for, and it should drop its result if the view has since been rebound. Clearing the image to the placeholder on bind is needed but not enough on its own, because the late callback would still overwrite it.

For the test I build the adapter directly with two HomeDramaItems. The second drama has a slug the stub server doesn't know, so it never gets a real poster. I bind position 0, then rebind the same card to position 1. A plain idle-and-assert at the end would miss the case where the wrong poster shows for a while and then gets replaced. So I write assertNoServerPictureFor. It runs the main looper one task at a time for a given number of milliseconds, sleeping briefly between checks. After each task it asserts with assertFalse that isServerPicture is false for the poster's current drawable. That pins down "never shows", not merely "eventually doesn't show". Here I run it for 2000 ms.